Code that reads app preferences does so in inconsistent ways. Different call sites reach the same AppPreferences2 object through different accessors, each cast by hand. The share-target summary in the download settings should get its preferences the same uniform, typed way as the rest of the app, so the casts and the duplicate paths go away.

Right now ShareAppSummaryUpdate gets its preferences through AppPrefs.instance.getCacheTimeProvider() and casts the result to AppPreferences2. It then reads downloadShareTarget through the delegate at PROPERTIES[36]. The getter's name says nothing about preferences, and the cast only works as long as that provider really is an AppPreferences2 instance. Other call sites do the same thing through other accessors: getPreferences, getPrefs and getAppPreferences on AppContainer, plus the same cacheTimeProvider path in DownloadPathSummaryUpdate.

I'm replacing this access with AppContainer.INSTANCE.getAppPreferences2(), which returns the typed object directly. That makes the cast go away. I'm choosing this over keeping any of the old accessors because it is the one the other call sites are converging on.

Behaviour should stay the same. The unflattenFromString-null fallback label is untouched. The sibling summary classes, BrowserSettingsFragment, BlockListFragment, LanguageChooserDialog and DiagnosticsCollector need the same swap. Whether the old accessors can then be dropped still needs a look.

A test should check two things: the summary still shows the resolved app label for a stored "pkg/cls" value, and it still shows the fallback label for a value without "/".